Calling a screen's event dispatch or its exception handler through the frame's procedure objects is rejected with an argument-type mismatch, so events like a Click never fire and errors are not reported. Both entry points should accept their real arguments and work, on every screen including Screen10.

In Screen10$frame, the match checks for selector 13 expect a Screen10 first, then a Component, a String and a String. Selector 12 expects a Screen10 as its single argument. These selectors are probably the dispatch-event and process-exception procedures. Their real arguments are a component, a component name, an event name and an Object[] of event arguments for 13, and a Throwable for 12. Any caller that applies these procedures with real arguments gets a -78643x rejection code. I am fixing the type checks in the match methods to the real parameter types and not patching callers, because the frame is what rejects the calls. The position-specific failure codes and the store-as-you-pass behaviour stay as they are. Screen1, Screen4 and Screen7 need the same fix, probably along with the other screens.

The Screen10 test opens the screen through App.run. It builds a frame bound to the active form and applies selector 13 through a ModuleMethod's applyN. That is how a caller holding the procedure would reach it, and App needs new call and component helpers for it. The test pins down three things. The dispatch of explanation2's Click returns TRUE. ExplanArrangement becomes visible. Selector 12 with RuntimeException("bad") does not throw and prints exactly "Error: bad\n".